The paper-view fragment in the career section does not build against the fragment library and app classes the project now uses. It overrides and calls fragment members under short, unclear names, imports `i` and `n` instead of the fragment manager and transaction types, and calls `trackScreenView` where the application class offers `trackScreen`. The header also shows the user's name when it should name the selected module. I want the fragment to compile and behave as before: open a solution paper, track the screen, go home to the career list, and rebuild its view on rotation. Sibling paper and solution fragments need the same treatment.

Today the fragment hooks its setup into a method called `J0`, reads arguments through `d0()`, reaches the host activity through `Y()`, finds views through `A0()`, and works the fragment manager through `Y().l()` and `k0()`. It uses `f()`, `e(i).a()`, `i()`, `d(id)` and `b()`, plus transaction calls `j`, `g`, `h` and `q`. What these names stand for is unclear from the names alone. They only make sense when read against the AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` API. Because they are not the public names, the class does not line up with the library the project compiles against. The sibling fragments have the same problem, so this is one piece of a wider pass.

I read each short name by where it sits and what it does. `J0` receives the saved-state bundle and calls its super before reading arguments, so it is `onActivityCreated`. `d0()` returns the arguments bundle, so it is `getArguments()`. `Y()` supplies a window and application context, so it is `getActivity()`. `A0()` is searched for child views, so it is `getView()`. On the manager, `f()` gives the stack size, `e(i).a()` gives an entry's name, `i()` pops, `d(id)` finds a fragment by container id, and `b()` begins a transaction. On the transaction, `j` detaches, `g` attaches, `h` commits and `q` sets reordering. Renaming the fields or layout ids is not needed. The view ids, the `ClassKeys` bundle keys and the WebView settings stay exactly as they are.

I am not adding a compatibility layer or wrapper that keeps the old names. That would only hide the mismatch. The other fragments in this pass switch straight to the standard calls, and doing the same here keeps them all consistent. `getView()` is safe inside `initViews` because `onActivityCreated` runs after the view is created. For `returnToPrevious` and the configuration handler, I keep using the fragment's own manager through `getFragmentManager()`, matching the old `k0()`, rather than switching to the activity's manager.

Two calls change meaning, not just name. Analytics goes through `trackScreen`, which the sibling `PaperViewerFragment` already calls on `ChhayaApplication`, so `trackScreenView` should go. The header now uses `session.getSelectedModule().getName()` instead of the user details, so the top bar names the module being browsed. The empty-string concatenation still turns a null name into "null" text rather than throwing. I should confirm that `UserPrefs` exposes `getSelectedModule` and that it is set before this screen opens. If nothing sets it, the call could return null and throw.

`popToHome` keeps its exact bounds. It reads the stack size once and walks from `stackLength - 1` down while `i > 0`. It stops at the first entry whose name matches `AppConstants.careerListKey`, ignoring case, and pops otherwise. Index 0 is never examined. One thing still needs a look: a back-stack entry added without a name would make `getName()` return null before the comparison. In the configuration handler, the check on `findFragmentById(R.id.frm_mainContent)` still guards a detach, attach and commit on one transaction. The reordering call stays inside the same SDK check.

For testing, I want a fragment test that opens this screen with a `CareerBook` and a `CareerSolution` in its arguments. It should assert that the page info reads the type name followed by the book name in parentheses, and that the header shows the selected module's name. A back-stack test should push several named entries with the career-list key in the middle. After the home tap, the career-list entry should be on top. A rotation test should check that the fragment is detached and re-attached without a crash.